If the jwt.properties file cannot be read on the first lookup, ConfigJwtUtils keeps an empty configuration cached for the rest of the JVM's life. Every later lookup then finds nothing, even after the file becomes readable. A failed load should not stick, so a later call can load the file normally.

Loading should also close the file and behave sensibly when threads ask for configuration at the same time.

Right now getConfiguration stores a fresh Properties into the static configuration field before calling load on a FileInputStream. When load throws, the IOException branch logs the error, but the field already holds an empty object. Because loading only runs while the field is null, every later call skips loading and returns that empty set, and entorno stays null. The FileInputStream is also never closed. Two threads can both pass the null check and race on the same half-filled object.

I'll load into a local Properties inside try-with-resources, set entorno from it, and assign the static field only once load returns. I could instead null the field in the catch block, but that still publishes an empty object to other callers during the attempt. Making the method synchronized keeps concurrent first calls from loading twice or seeing a partial result.

The cache is held for the whole JVM, so the test has to run its failing case first. That test asks for a path with no file and tolerates the NullPointerException that comes out of getParametro. It then checks that "prueba" yields "http://pre" for jwt.url.